The login screen serializes the authentication request through an unclear JSON helper, `f_2`, whose method `a` is hard to read and maintain. The same helper is used across the app. The login code should use the standard Gson API directly, and the JSON sent to the authenticate endpoint should stay the same.

At present `LoginActivity` builds a `TokenAuthAuthenticateModel` with `buildAuthRequest()`. It makes an `f_2` from `c.c.b` and calls `mgson.a(model)` to get the JSON string. That string is wrapped with `z.a` under a `u.a("application/json; charset=utf-8")` media type and posted to the tenant's `TokenAuth/Authenticate` URL. The `f_2` name and its overloaded `a` tell a reader nothing. The other screens and services call the same `a` both to serialize and to parse, and they catch a bare `u`. So I want to replace the type everywhere with `com.google.gson.Gson`, calling `toJson` here and `fromJson` where replies are parsed.

Here only the import and the two serialization lines change. The HTTP types `w`, `u`, `z` and `y.b_2` stay as they are. That keeps this change small instead of also reworking the HTTP client. A test should check that the authenticate request body is the same JSON as before for a given model.